The product detail page mapper no longer lines up with the reworked product page models. The block settings, the view items for each block, and the payloads sent after the first render now use different field names. The option selection must be able to say "nothing chosen yet" for an option, and a queued loader may legitimately produce no update. The mapper should build every block and payload against these current shapes. It should pass through a missing price as an empty string and treat an unchosen option as not selected, so the product page builds and behaves as before.

Right now the mapper builds each view item and payload with named arguments from the earlier model shapes. Examples are `title` and `currentPrice` on `ProductInfoViewItem`, `productOptionValues` and `productOptionContainsMultipleItems` on the option view items, `images` and `isWishListFavorite` on `GalleryViewItem`, and `favorite`, `hasReviews` and `relatedProducts` on the payloads. It also reads block fields such as `ratioMultiplier`, `sourceType`, `ctaTitle` and `showInstallmentPayWhenDefaultCurrencySelected`. The block settings now expose `multiplier`, `linkSourceType`, `ctaCopy` and `displayInCurrentCurrency`. The payload classes now take `newState`, `showReviews`, `averageRating`, `numberOfReviews`, `recentlyViewed`, `products`, `fourSixtyItems`, `selectedImageIndex`, `installmentPaymentText` and so on. So every one of these call sites has to follow the new names.

The second part is the option selection map. A `VariantSelectionNeeded` payload now exists, which only makes sense if an option can be left without a value. So I widen every `productOptionsSelectionMap` from `Map<String, Int>` to `Map<String, Int?>`. That covers `map`, the per-block builder, the dropdown and inline builders and loaders, the value builders and the selection-changed payload builder. I could fill unchosen options with a sentinel index like -1 instead. That would leak a magic number into every comparison and into the repository's availability check, so an explicit null is clearer. The existing `isSelected` check, `productOptionsSelectionMap[name]?.let { it == index } ?: false`, already handles a null entry by reporting not selected. It needs no rewrite.

The payloads now declare `price` as a non-null `String`, while `currentPriceAsCurrency()` is used as if it may return null. I append `.orEmpty()` both for `ProductInfoViewItem` and `SelectedProductOptionsChanged`. `compareAtPrice` stays nullable, so `originalPriceAsCurrency()` passes through unchanged. `addToQueue` is widened to `suspend () -> PDPPayload?` to match the updater. The updater skips a loader that returns null or throws, so a loader with nothing to report can just return null instead of inventing an empty payload.

Other places move with this. `isProductOptionValueAvailableForPurchase` is now called with a `productOption` argument instead of `forProductOption`, and it must accept the nullable map. Its signature and body need a look so a null entry means "any value" rather than failing. `shouldShowInstallmentPay` receives `displayInCurrentCurrency`; I should confirm its meaning matches the old flag rather than being inverted. The view model that owns the selection map, and the holders that read these renamed fields, probably change too.

One spot deserves care. `ProductInfoViewItem` is built with named arguments followed by positional `false, null, 0`. That only compiles if every named argument sits in its declared position, so I need to check the constructor order after the renames. The defaults of `1f` for a missing multiplier, `LinkSourceType.URL` for a missing link source, and `DisplayMethod.MODAL` stay as they are.

Tests should pin down a few things. A selection map holding null for an option yields no selected value and still computes availability. A null current price arrives as an empty string in both the product info item and the selection-changed payload. Link and image banner blocks without a multiplier get `1f`. The installment block follows `displayInCurrentCurrency`. Sister product options come out with `isAvailableForPurchase` true and the accent colour in `colorInt`. A queued loader returning null leaves the blocks untouched.